The delayed-work runnable is written against short, unclear type and member names such as `p`, `a`, `e` and a bare `Logger.a`. This makes it hard to read and leaves it out of step with the tracker and alarm code, which use the WorkManager API names. Bring it to the same names so the delayed scheduling path reads plainly, with no change in behaviour.

Today DelayedWorkRunnable holds a tracker and a work spec typed as `p`. When it runs, it puts the spec's `a` field into a "Scheduling work %s" message, logs it through `logger.a` under DelayedWorkTracker.TAG, and then calls `e` on the tracker's scheduler with that spec. The tracker now declares its scheduler as a Scheduler and its executor as a RunnableScheduler, so this class is the odd one out. I'll retype the field and constructor parameter as WorkSpec, read `id` for the message, log through `debug`, and call `schedule` on the scheduler.

I'm choosing to rename in place rather than restructure. The order has to stay as it is: the log comes before the scheduler call, so the message still appears if scheduling throws, and the existing comment says so. I'll also keep the Object[] plus String.format form so the message text stays "Scheduling work %s". Callers that build this runnable, probably inside the tracker, need to pass a WorkSpec, and that still needs a look. A test should check that running the runnable calls schedule with exactly the spec it was built with, and logs the spec id first.